The client_id the app sends when logging in, creating an account, binding or replacing a phone, and in the shared request headers is currently the device UUID run through a general encryption helper. It should be the MD5 hash of the device UUID string, with the same value from every call site. This matters because the backend identifies the device by client_id, and any mismatch between requests breaks that identification.

Right now this account-creation screen builds a DeviceInfo from the app context, takes getDeviceUuid().toString() and passes it through EncryptUtils.encrypt before putting it into the login_v2 body as client_id. The same pattern appears in LoginActivity, AccountLoginTask, BindPhoneSuccessActivity, the set_phone calls in BindPhoneActivity and ReplacePhoneActivity, and HeaderUtils.getHeaders. So I can't fix only one screen. If the body and the header disagree, or one login path differs from another, the server sees two devices. I'll switch every site to build the UUID from DeviceUuidFactory and hash it with MD5Util.md5. MainActivity's field also moves to DeviceUuidFactory so the whole app uses one UUID source. I'll update the comments that still name EncryptUtils.

I'm not changing EncryptUtils.encrypt to hash instead. Other callers probably rely on its current behavior, and a name that says "encrypt" but returns a digest would mislead. I still need to confirm that DeviceUuidFactory returns the same stable UUID across launches, or client_id will drift. A test should check that client_id equals the MD5 of the UUID string, and that the value in the login body matches the one HeaderUtils puts in the headers.